The scrolling page (layout scroll_page, with pull-to-refresh and a back-to-top button) can only be set up as an activity's whole content. A fragment that inflates the same layout cannot reuse it, so it would have to wire its refresh, scroll view, content and back-to-top button by hand. It should also work from a fragment's view, with activity screens behaving as they do now.

Today ScrollScreen takes an AppCompatActivity. Its init block calls setContentView(R.layout.scroll_page), and every field (root, refresh, scrollView, content, btnTop) comes from activity.findViewById. Because everything hangs off the activity, a fragment that inflates scroll_page itself, such as a ScrollPage built as Fragment(R.layout.scroll_page), has nothing to pass in. I could add a parallel fragment class, but that would duplicate the setup in the following init: disabling refresh and the scroll listener that shows btnTop. Instead I'm making the primary constructor take the root View and look each child up under it. A secondary constructor keeps the activity path: it sets the content view and hands over the view found by R.id.pageRoot, so existing activity callers compile unchanged.

For a fragment, the view passed in is the inflated scroll_page root itself. That only works if root.findViewById matches pageRoot or its descendants, and it does. The shared init still disables refresh, so the fragment has to re-enable it after constructing. A test should check that a fragment-hosted page gets working refresh and back-to-top, and that an activity screen still finds all of its views.